The journey tests check that screens open and show the right words, but not whether those words can actually be read. The help screen's secondary button may draw text that blends into its background. The tests should catch text that does not stand out from what sits behind it.

Right now the more-menu journey opens the help fragment from the menu. It confirms that the destination id is "helpFragment", then pops back. Nothing checks how the screen renders. A theme or colour mix-up could make the secondary button's label invisible, and the test would still pass.

I'll add a readability check right after the destination check. I'll look up the button's label through ResourceIds.help_secondary_button instead of hard-coding it. Then I'll find the label's on-screen area in the decor view and measure the contrast of the rendered pixels there against a 0.5 threshold. I'm checking the drawn pixels rather than the text and background colour attributes, because those can be overridden by theme, tint or state. I'll wrap the lookup and measurement in waitForFrames, since the button may not be laid out or drawn on the first frame. A missing area should count as failure, not crash. Other journeys get the same kind of check: the help center title, the fatal error dialog and the trip badge. The shared contrast and area helpers probably live in JobViews. Measuring pixels needs native graphics rendering, which the trips test enables with GraphicsMode NATIVE. This test class probably needs it too, which is still to confirm.